The host callback that fragments use to report a schedule change is named `onError`, which reads as if something went wrong. Every screen that favourites or schedules a programme calls it, so the misleading name confuses readers of that code. It should be renamed to describe what it actually signals, without changing any behaviour.

In this fragment, when a row is scheduled, or unscheduled outside the schedule view (isFavorite != "2"), it calls updateListener's `onError("MySchedule")`. Despite the name, nothing has failed. In TabActivity the handler only marks or reloads the schedule views: it sets myScheduleOpened for "MySchedule" and, for "MyScheduleDetails", reloads every day. The later tab-3 switch refreshes once that flag and refreshPending are both set. The name is the whole problem. Anyone reading the callers would think an error is being reported.

Adding a second, better-named method next to the old one would only leave two entry points, so I'm renaming `onError` to `onScheduleChanged` on the OnLorlaTraResultListener interface itself. Then every caller has to follow: this fragment, ExploreFragment, MapFragment, HighlightFragment, ProgrammeDetailFragment, TabActivity's override and the comment near the tab-3 switch, plus VelbeNorFragmentTest. The arguments and call order stay the same, so behaviour doesn't change. The existing test still exercises the "MyScheduleDetails" reload path under the new name, so it is enough. It is still worth a project-wide search for any other implementers of the interface.